The bearing callback's parameters carry names that say nothing (f, f2, f3), and the composite forwarder uses names (northRad, bearingBefore, bearingAfter) that seem to contradict how the implementations use the values. Readers can't tell which argument is the relative bearing and which is the distance. Consistent, meaningful names are wanted everywhere.

In NavigationPresenter, onBearingChanged turns the first float from radians into a degree value kept in 0..359. It treats the third float as a distance: Integer.MAX_VALUE means no distance, which sets directionDistance to -1, and otherwise the value goes through unitFormatter.toShortDistance and UnitFormatter.roundDown. DetailedNavigationView also reads the first float as a bearing in radians and the third as a distance, though it only shifts negative values and rounds the distance directly. So the names should be relativeBearing and distance. The middle float has no use here, but absoluteBearing is probably the right name for it. CompositeGuidanceListener's bearingAfter label for the distance is simply wrong.

This is a rename only. I'll apply the same names to the abstract declaration in NavigationViewBase and to every override, including DefaultNavigationView and the composite forwarder, so no implementation keeps names that mislead. The comments that mention f get updated too. Behaviour doesn't change, so no new test is needed. The existing checks on the Integer.MAX_VALUE sentinel and the degree wrapping (for example -0.5 rad giving 331) should still pass as they are.